Several test helper classes each keep their own copy of the same small routines. One lets main-looper time pass, and another waits out the SDK's 500 ms tap debounce and then taps a view by resource id. Pay, Me and the login Ui helper also each close the welcome banner or set up a device account in their own way. The copies have already drifted apart: the login tap does not let the looper settle after the click, while the payment tap does. I want one shared place for these steps so every flow test taps, waits and dismisses the banner the same way.

Right now the login Ui class has its own `tap`, which calls `later(600)` and then `performClick` with no settle afterwards. It also has a `later` that idles the main looper through `shadowOf`. Pay has a nearly identical `tap` that does settle for 50 ms, and Me keeps its own `later` plus the hand-drawn frames for the welcome banner's closing animation, since Robolectric has no surface. I'm moving `later`, `tap` (with the settle) and `closeWelcome` into the shared App class, because every flow test already goes through App to start the game and await screens. A common base class for the helpers would force shared inheritance on small final classes that are otherwise unrelated.

In Ui, `phoneLogin` and `pick` now call App's versions. The unused Looper, Duration and shadowOf imports go away. PhoneLoginTest switches from `Ui.tap` to `App.tap`, and Me's `closeWelcome` delegates to App but still runs the started services. One thing to check is that login taps now settle for 50 ms. That could shift timing in the login tests, so the existing phone-login flow should still reach WelcomeMessageLayer twice. The "accept the terms" dialog and the empty-phone error should also still show up where they do now.